The login manager and the privilege contracts it serves have grown past what this codebase actually uses. UserManager and UserInfoInterface declare a long list of login, password, fault-count, IP, org and attribute methods that nothing calls through the interfaces. Logging out also reaches into per-session caches, which ties the login code to cache factories it should not depend on. I want both contracts cut down to what callers really need, logout narrowed to dropping the user from the registry, and the login manager's tests adjusted so they only pin behaviour that remains supported.

UserManagerTest currently checks more than the login registry. In the logout test it sets up session cache entries for "S1" and "S2" with SessionCasheFactory and AutosetCacheFactory. After loginOut(a) it asserts that the S1 caches are empty while S2 keeps its value, and after loginOut("S2") it asserts that S2's cache is empty too. Two more tests go beyond the registry. userInfoGettersGiveWhatSettersStored walks every setter and getter on AppUser, including text values stored under the AbstractUserInfoImpl constants, and mainPageIsContextPlusConfiguredPage checks getMainWebPageUrl and that AbstractUserManagerImpl.m_loginUserHashMap is the "SYS_LOGIN_USERS" map from the cache manager.

As part of this work, UserInfoInterface shrinks to the serial id, session id getter, setLoginTime, getID, getCode, getName and get(String). UserManager shrinks to getUserMenuNodeList alone. Once logout stops clearing session caches, the cache assertions describe behaviour that no longer exists. The getter/setter walk and the main-page test pin surface that is no longer part of the contract. Keeping them would keep the login manager tied to those factories and accessors for the sake of tests alone.

I could keep the tests and simply leave AppUser's accessors and getMainWebPageUrl in place on the implementation. The point, though, is to stop treating those as supported behaviour, and a test that spells out every setter is exactly what keeps such surface alive. So I drop the two tests whole rather than rewrite them, and I remove only the cache lines from the logout test. The rest of that test still holds. After loginOut(a), getLogedUsersBySerialID returns null, isLoginedUser("A001") is false and SessionManager.getUser() is null. After addFaultTime("S2") and loginOut("S2"), no users remain and getFaultTime("S2") is 0. Those calls still go through mgr directly, so they probably survive on the implementation class even though UserManager no longer declares them. I still need to check that.

With the cache assertions and the getter/setter test gone, the imports for SessionCasheFactory, AutosetCacheFactory and java.sql.Timestamp become unused and should go. SessionManager stays, because setUser and getUser are still used, and the AppUser and MenuItem imports stay for the remaining tests. The menu-tree test is untouched; its parentId and url checks continue to apply.

Other parts of the project move the same way. AdvanceIdGeneratorImpl becomes abstract with getSysDate declared abstract. The dialect test now casts to PostgreSQLDialectImpl before calling getSysDate, and the StatementWrapperTest no longer asserts LogicResultSet.getParams. The MongoDB store test casts to DataContainer before calling get, which suggests get was probably dropped from DataContainerInterface. I still need to look for callers in non-test code that use the removed interface methods through UserInfoInterface or UserManager, and either point them at the implementing class or remove them.

What the remaining test should pin is the registry contract. loginOut of a user removes that user by serial id and code and clears the current session user. loginOut of a session id removes every user of that session while leaving the fault count for that session id at 0. If logout still touches session caches in some form, the test no longer says anything about it. That is deliberate, so nothing outside the registry is implied to be guaranteed.